The account-binding dialog is out of step with the shared helpers it relies on. Its click handlers for the weibo row, the second bind row and the confirm action call the observer's old "stop listening" method and the input helper's old "hide keyboard" method, and those calls need to follow the helpers' current API. The dialog must keep behaving as it does now. Each tap handler fires only once, so a quick second tap cannot notify the listener twice. On confirm, the soft keyboard is hidden for whichever phone or code input has focus before the dialog closes, so it does not stay open over the host screen.

Each click subscription in the dialog uses an anonymous `ActionObserver<Object>`. The first thing each `onNext` does is call `dispose()`, which makes the handler one-shot. After that it calls `dismissAllowingStateLoss()` and then the listener if there is one. The confirm handler also checks six inputs: `phoneInput`, `phoneCodeInput`, `secondPhoneInput`, `secondCodeInput`, `thirdPhoneInput` and `thirdCodeInput`. For each one that is non-null and has focus, it calls `inputMethodHelper.hideSoftInput(view, false)`. The shared helpers are probably moving to a different API, with `cancel()` as the observer's way to unsubscribe and `showOrHideSoftInput(view, boolean)` as a single keyboard entry point where `false` means hide. This dialog has to move with them.

The edit is a straight rename at each call site. I keep `cancel()` as the first statement in every `onNext`, before the dismiss, because the one-shot guarantee depends on unsubscribing before anything that could let a second tap through. I pass `false` to `showOrHideSoftInput`, which should keep the hide behaviour, but I still need to check in the helper that `false` really means hide and not show. If it meant show, confirming would pop the keyboard up as the dialog closes. I also need to confirm that `cancel()` in `ActionObserver` releases the upstream subscription the same way `dispose()` did, rather than only setting a flag. I leave the null and focus checks alone, since they decide which input gets the keyboard call.

Other callers of these helpers in the project probably need the same update, so I'll search for remaining uses of the old names. A test should pin down two things. First, a double tap on each row reaches the listener exactly once. Second, after confirm with any one of the six inputs focused, the keyboard is hidden and the dialog is dismissed.